In AnnotationUtils, the interval check compares enum constants through the `section` variable, as in `section.CLOSE_OPEN`, rather than through the enum type. It works, but it reads as if the constant belonged to the instance, and tools flag it. Cleanup wanted with no change in behaviour.

The method compares `value` against `min` and `max`. It then picks an inclusive or exclusive bound depending on `section`. The first branch already uses `SectionEnum.CLOSE_CLOSE`. The other three write `section.CLOSE_OPEN`, `section.OPEN_CLOSE` and `section.OPEN_OPEN`, which reach static enum constants through the instance. Java resolves this by the static type, so it evaluates the same even when `section` is null. It is still misleading and inconsistent with the first branch.

I qualify all three with `SectionEnum` so every branch reads alike. The comparison logic stays as it is: `>=0`/`<0` for closed-open, `>0`/`<=0` for open-close, and `>0`/`<0` for open-open. I don't switch to a `switch` statement, because a null `section` would then throw where it currently falls through. Nothing new to test. Existing tests on each of the four bounds at the exact min and max values should keep passing.